The personal details state exposes its gender and pronoun display text through Java-style getter functions. Kotlin callers have to write call syntax for what is really a derived value. Expose both as read-only properties so call sites read naturally. A custom "other" entry must still win over the selected option.

Today `PersonalDetailsState` has `getGenderDisplayText()`, which returns `genderDetails.addedOtherGender` unless it is empty and otherwise falls back to `selectedGender`. `getPronounDisplayText()` does the same with `addedOtherPronoun` and `selectedPronoun`. Both values are pure derivations of the state, so they fit Kotlin properties with custom getters: `genderDisplayText` and `pronounDisplayText`. I'm keeping the `get()` form and not an initialized `val`. It recomputes on every read and does no caching, so nothing changes when a data class `copy` produces new details, and the properties don't join equals or the constructor.

From Java, the JVM getter names stay `getGenderDisplayText` and `getPronounDisplayText`, but Kotlin call sites written as function calls no longer compile. Every call that uses parentheses still needs a look and a switch to property access, the same style of cleanup as the activity's `viewModel` access. A test should pin the precedence. A non-empty custom value wins, and an empty custom value yields the selected option. If both are empty, the result is an empty string.